The trip editor's member and share-ratio handling uses type names that no longer match the rest of the project. Its member list is treated as a list of contacts, and the per-person share ratios as a dedicated ratio-map type, while the surrounding code now models these as group members and a general state map. Because of this mismatch the editor is out of step with its callers and with the shared types. The editor should work with group members and the general state map directly. Adding or removing a member, the share-ratio inputs and the person keys must all behave as they do today.

TripEditorContent gets its inputs through a long constructor: the existing trip, the suggestion, many ValueSettable states, a raw ArrayList of members, a KeepSet of extra names, and a shareRatios field. When it composes, it iterates `members`, casts each element to Contact and reads its `name` and `id`. For each contact it remembers a ContactLambda in mode 0, which seeds a saved boolean that decides whether the member gets a remove action. If that boolean is true, a ContactLambda in mode 1 becomes the `onRemove` task. Further down, the share section builds person keys: "me" for the user, "id:" plus the contact id for members, and "new:" plus the typed name for extra names. It pairs each key with a display name.

The problem is that these names describe things the project no longer calls by them. The members handed in are group members, so the cast to Contact is probably wrong for whatever the callers now put in that list. The helper keyed on each member is better described as a removal helper for a group member. The ratio container is the general StateMap rather than a type of its own. Elsewhere the project is converging on these shared types: ValueSettable now also extends StateValue, and several fields and constants are being retyped. This class has to follow, or its constructor signature and casts disagree with its callers.

I am retyping the references in place: GroupMember for the member elements in both loops, GroupMemberRemoval for the remembered helper, and StateMap for the field, the constructor parameter and the local in the extra-names loop. I considered keeping Contact and converting members at the call site. That would add an adapter that exists only to carry the same `id` and `name` fields the editor already reads. Wrapping StateMap inside a ratio-map type would be a similar layer with no behaviour of its own. Using the shared types directly keeps one model of a group member and one kind of state container.

The behaviour has to stay exactly as it is. The remembered values are still keyed on the member object through `composer.i(contact)`. Mode 0 still seeds the saved flag and mode 1 still produces the removal task. The key passed to rememberSaved is still the one-element inputs array holding the member. The person key is still built with `TextJoin.prefixed(contact.id, "id:")`. The "me"/"You" entry still comes first. I need to confirm that GroupMember exposes `id` and `name` as fields the same way, that GroupMemberRemoval keeps the same two-argument constructor and the same meaning for modes 0 and 1, and that StateMap provides whatever `ratioProvider` and the ratio inputs call on it.

Beyond this class, every caller that constructs TripEditorContent has to pass a StateMap, and whoever builds `members` must fill it with GroupMember instances. Otherwise the new casts will fail at runtime rather than at compile time, because the list is a raw ArrayList. I still need to look at the other places that referenced ContactLambda and ShareRatioMap, so that no stale user remains once those names stop being used here.

A test should open the editor for an existing trip with a couple of group members and check that each member chip shows the right name. It should check that removal appears exactly when the saved flag is true, and that triggering removal drops that member. It should also check that the share-ratio entries list "me" first, then "id:<member id>" with the member's name, then "new:<name>" for typed extra names. Finally, it should check that ratios written through the StateMap can be read back per person key.